Expanding a line of the rules tree in the data model editor fails when the session has no current predicate. A context that has not selected or started editing any rule condition should still let the tree expand and render its lines. Today the expansion request probably ends in an exception rather than a normal Ajax response, which breaks the tree for the user. The expansion should work whether or not a current predicate is present. The data model editor tests should cover this case so that it does not break again.

YUIRulesTree handles the Ajax expansion of the rules tree through expandTreeLine, which receives an AjaxResponseDocumentBuilder, the ManagerContext and a UIBuilder. The failure shows up with a freshly built ManagerContext, where nothing has set a current predicate. So the expansion code probably reads the current predicate from the context and dereferences it without checking for its absence, perhaps to mark or highlight the matching node. I still need to trace where that lookup happens in YUIRulesTree, and in any helper it calls, before I touch anything.

The fix belongs where the predicate is read. I would rather treat a missing predicate as "nothing to highlight or match" and carry on building the lines than guarantee that callers always put a predicate into the context. The tree can be opened before any rule has been chosen, so absence is a valid state and not a precondition that callers broke. Forcing a dummy predicate into the context would hide the real case and could affect other readers of that field. Other places that follow the same pattern of reading the current predicate for tree rendering probably deserve the same look, but I will only change what this path needs.

The test should pin down the exact case in DataModelEditorTest. Build a new ManagerContext, construct YUIRulesTree with the "onAjax_RulesTree" event name, the "rules" identifier and that context, then call expandTreeLine with a new AjaxResponseDocumentBuilder and a UIBuilder created with a null argument. Asserting only that it does not throw keeps the test focused on the missing-predicate case. It avoids depending on the markup, which may need other context that a bare ManagerContext does not provide.